The native banner ad rendering code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, ViewGroup or TextView. Lint and the IDE flag these as redundant now that view lookup is generic, and the noise makes the creative-type branches harder to read and review. Please clean up these view lookups in the native banner ad class so the warnings go away and the code reads cleanly. Ad rendering behaviour must stay exactly as it is, since this is purely a tidy-up.

NativeBannerAd fills in an ad view according to creativeType. One branch loads an image into the view with id "image", scaled FIT_XY. The branch for creativeType 3 stretches the "bottom_layout" ViewGroup to MATCH_PARENT, then fills the "icon" image and the "title" and "desc" text views. A later branch fills "title" and "desc" too. Every one of these lookups wraps findViewById in an explicit cast to the target type.

Those casts are left over from when findViewById returned a plain View. In current Android APIs it is generic (`<T extends View> T findViewById(int)`), so the assigned variable's type is inferred and the cast does nothing. That is why lint reports redundant casts. I probably need to confirm the module's compileSdk is high enough for the generic signature, and the surrounding code suggests it is. If it were not, dropping the casts would break compilation.

The fix is to remove the cast at each lookup and keep the declared variable types. That way inference still picks ImageView, ViewGroup or TextView. I considered adding a typed helper on AdUtils, or switching to view binding. Both would touch more than this cleanup needs, and the ids are resolved dynamically through AdUtils.getIdResId and getResources().getIdentifier, which view binding would not fit well. Removing the cast has a cost I accept: a mismatch between the layout's real view type and the declared type still fails at runtime with a ClassCastException. The failure now happens at the assignment site, so behaviour under a wrong layout is effectively unchanged.

The id resolution stays as it is. Some lookups go through AdUtils.getIdResId and others through getIdentifier with ctx.getPackageName(). Null handling also stays as it is: if an id is missing, the lookup returns null and the following setVisibility call would throw, the same as before. The comment about changing the layout height in place without calling setLayoutParams stays with its line. Nothing outside this class needs to change.

No new logic is introduced, so the test requirement is that the code compiles and the existing rendering is unchanged. A rendering test for each creativeType should check that the image, icon, title and desc views become visible and get the expected content. For creativeType 3, it should also check that the bottom layout's height is MATCH_PARENT.